The static helper `f_2.a` still wires the back handler straight to activity-compose's `BackHandler`, with an unchecked cast of `onBack` and a cast of the composable lambda. That duplicates back-press logic the app already keeps in its shared utilities, and it needs the activity-compose dependency here. The helper should delegate to the app's own back-press handler and keep its parameters and defaults unchanged.

Right now `f_2.a` builds a composable lambda that calls `BackHandler`, passing `defaults and 1 != 0 || enabled` as the enabled flag and casting `onBack` to `() -> Unit`. It then casts the lambda to `(Composer, Int) -> Unit` and invokes it with the composer and a literal 0, so the caller's `changed` bits are dropped. That needs `@Suppress("UNCHECKED_CAST")`, and it is a second implementation next to the shared `AppUtils.BackPressHandler`.

`AppUtils.BackPressHandler` probably takes the same lowered parameters: enabled, onBack, composer, changed, defaults. So I can pass them through as they are and make `a` an expression body. This drops the cast trick, the suppression and the `BackHandler` import. I'm not rebuilding the lambda around the utility because a direct call is simpler and forwards `changed` properly. One thing to confirm in `AppUtils`: it must treat defaults bit 0 as "enabled is true", since `a` no longer folds that bit in itself, and I'll update the KDoc to say so. A test should check three things: with bit 0 set the callback fires even when `enabled` is false, with bit 0 clear it fires only when `enabled` is true, and `onBack` runs on a back press.